Several names across the game code have been renamed. These include the owner field on units (now playerId), the font drawing call (now drawString), and a few shared fields that moved up into the base Unit class. The stage actor class still uses the old names and declares its own copies of tailFrame and limitX. It needs to follow the new names so the build compiles and the class reads the shared state consistently.

StageActor extends Unit. It declares private tailFrame and limitX fields, but Unit now declares public ones with the same names, so the private copies would hide the shared state. I drop the local declarations so every use resolves to the inherited fields. Unit's ownerId has become playerId; the constructor still takes a parameter named ownerId but assigns it to playerId. So the death branch that pans the camera downward when the id is 43 must test playerId. Its comment should say "player id" to match. The HP label in the paint code calls Fonts.defaultFont.drawText, and Unit's own font calls now use drawString. I switch this call to drawString and keep the same arguments and anchor 2.

A simpler shim, such as keeping aliases or an ownerId getter, would leave two names for one concept. Renaming directly is cleaner. I should still search the rest of StageActor for other drawText or ownerId uses, and check that nothing relied on tailFrame or limitX being private. A test should check that a dying actor with id 43 still moves the camera focus down by 2 each update, and that the HP text still renders.